Generated table definitions are sometimes wrong. Boxed numeric and boolean fields, such as nullable Kotlin properties, get no column type. When trailing fields are skipped, the CREATE statement can end in a dangling comma with no closing parenthesis. Both produce invalid or incomplete tables.

The type mapping in `SqlHelper` matches on `Int::class.java`, `Long::class.java` and the like. In Kotlin those resolve to the primitive classes, which are the same values as `javaPrimitiveType`. So each branch only ever lists the primitive twice. A boxed `Integer`, `Long`, `Boolean`, `Double` or `Float` field, which is what a nullable property compiles to, falls through and gets null. Switching the boxed entries to `javaObjectType` makes both forms map to "integer" or "real" without changing the rest of the `when`.

The builder loop appends ", " between columns and probably closes the statement only on the final iteration. If the last fields are skipped, for example because their type maps to null, the string ends in ", " and never gets its ")". Fixing that after the loop by trimming a trailing ", " and appending ")" is simpler than reworking the loop's index logic. Tests should cover boxed and primitive fields of each type, and a class whose last field has an unsupported type.